The coroutine jobs in this module, such as the one that keeps the activity's screen on, refer to the coroutine runtime, the Unit value and the result helpers through short names like i5.j_2, p5.n_2, c5.F_2.a, h5.a_2 and a4.a_2. These names are unclear and hide what the code relies on. Readers have to guess what each one is. The jobs should refer to the standard Kotlin types and helpers directly, and their behaviour should stay exactly as it is.

KeepScreenOnJob extends i5.j_2 and implements p5.n_2. Its invoke method casts create(...) back to its own type and calls invokeSuspend with c5.F_2.a. Its invokeSuspend reads h5.a_2.COROUTINE_SUSPENDED into a CoroutineSingletons local, runs a4.a_2.K on the incoming result, and returns c5.F_2.a, held in a Unit local, when the context is not a ComponentActivity. The declared types make the meaning clear. The base is a suspend lambda, the interface is a two-argument function, the value is Unit.INSTANCE, the constant is CoroutineSingletons.COROUTINE_SUSPENDED, and the call rethrows a failed result. So I will use SuspendLambda, Function2<Object, Object, Object>, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. I am naming the real types rather than adding local wrappers, because wrappers would just swap one opaque name for another.

The same short names appear in InstallPermissionCheck, ScreenOrientationEffect, PlaylistWarmStartJob and FullPrefetchTask. In those jobs q5.r_2.d maps to Intrinsics.checkNotNullExpressionValue, q5.r_2.e maps to checkNotNullParameter, and a4.a_2.u maps to ResultKt.createFailure. They all need the same renaming, so a name doesn't mean one thing in one file and another elsewhere. Other names, such as K6.C_2.u, are still unclear and I will leave them alone. The edge case that matters is the early return: a non-activity context must still yield Unit without touching any window. A test should check that path with a plain Context, check that an activity context gets the window change, and check that a failed Result passed to invokeSuspend still throws.